The SmsAdapter constructor keeps the light and medium typefaces and also loads six other font assets into final local variables that nothing ever reads. This produces unused-variable warnings and makes the constructor look as if those faces are needed. The unused locals should go, the two kept typefaces should stay as they are, and behaviour should not change.

Right now the SmsAdapter constructor assigns lightTypeface and mediumTypeface from sanslight.ttf and sansmed.ttf. It then loads sansbold.ttf, irs.ttf, irs_bold.ttf, irs_light.ttf, beirut.ttf and mj_tunisia.ttf into final locals such as bold, irLight and tunisia, and none of them is used again. The comment above the block already says those faces are loaded and discarded. The names carry no meaning and only cause warnings.

I could delete the six loads outright. However, I can't be sure that creating those typefaces has no side effect anyone relies on, such as a missing asset making construction fail. The smallest safe step is to keep each Typeface.createFromAsset call and drop only the local assignment, so runtime behaviour stays the same while the clutter goes. Whether the loads themselves are needed is a separate question for later. CategoryAdapter and SubcatAdapter have the same pattern and probably need the same treatment. No test should see any difference: the adapter must still render with the light and medium faces exactly as before.